The JsonElement parameter of the mapper methods is named inconsistently. The base class calls it "elements", which wrongly suggests a collection, and subclasses such as ProgramMapper call it "token". It should have one clear name everywhere, so the mapping API and its docs read consistently.

BaseMapper declares the abstract performMapping(JsonElement elements, T object) and a callback overload. That overload runs performMapping synchronously and then calls the optional CompletionCallback with the same object. The name "elements" is misleading because the argument is a single JsonElement, which may be an object, an array or a primitive. ProgramMapper overrides it with the name "token" and describes "a JSON token" in its class comment. I'm renaming the parameter to "json" in both BaseMapper signatures, in their @param tags and in the forwarding call. I'm also updating ProgramMapper's override, its use of getAsJsonObject and its class doc to say "JSON element".

This is purely a rename, because Java parameter names don't affect overriding or callers. The other BaseMapper subclasses probably still need a look so they match too. The callback ordering and the null check on completionCallback stay as they are. No new test is needed beyond the existing mapper tests still passing. If anything is pinned down, it should be that the callback receives the same object only after mapping returns.